The fragment subclasses disagree with their shared base class about its contract. Some override layout and title as properties, others use names such as title2, getTitle2, layoutRes, setupView or initView. Every screen, including this location prompt, should override the same members so the module builds and the base class's title, layout and view setup reach each screen.

LocationPromptFragment currently overrides layoutId and title as Kotlin properties with getters, and its setup hook is initView(), which runs initFromArguments and wires the button to requestLocationPermission. The sibling fragments show the contract being settled as plain functions, getLayoutId(), getTitle() and initViews(). ComposeFragment and its subclasses are moving from title2, getTitle2, layoutRes and setupView to those same names. A property override cannot satisfy a function declaration, so this file has to switch to function overrides rather than keep its getters.

Behaviour should not change. getTitle() still calls getString(R.string.nearby) only when invoked, just as the old getter did, so it still needs an attached context. The layout stays fragment_locator_prompt, and initViews() keeps the same body. The binding lifecycle is untouched. PushNotificationsFragment still overrides layoutId as a property, so it and the subclasses I haven't looked at still need a check against the base class. A test should pin down three things: the prompt inflates, the title resolves to the nearby string, and tapping the button starts the permission request.